The agreements (consents) dialog crashes the app in two cases. The first is when the user confirms, the network is slow, and the user closes the dialog before the server answers; if the answer is an error or the connection fails, showing the "try again" toast crashes. The second is when the system re-creates the dialog after a rotation or a restored process. The app should survive both. A late error should still show the toast, and a re-created dialog should still let the user send the consents and close it.

Today `sendSetAgreementsRequest` enqueues the `setAgreements` call. Its error and failure branches call `requireContext()` and `getString(...)` on the fragment when the answer arrives. If the user pressed back after confirming, the fragment is already detached by then. Both calls then throw IllegalStateException, so a slow 500 or a dropped connection crashes the screen. Separately, `AgreementsDialog` only has a constructor taking the callbacks and mode. A DialogFragment has no no-argument constructor then, so the system probably fails when it re-instantiates it after rotation or process restore.

For the late answer, I take the context once, before enqueueing, while the fragment is surely attached. Both toasts then use that context and its `getString`. Guarding with `isAdded()` and dropping the toast is the other route, but the user would never learn the consents were not saved. Holding the host's context for one request's lifetime seems acceptable. For re-creation, I add a public no-argument constructor that delegates with null callbacks and `AgreementsUpdateMode.FULL`. The success path seems to check `onConfirmCallback` for null before calling it, but I still need to confirm that every use of `onBackCallback` is guarded too. The mode after re-creation falls back to FULL, which may be wrong for ONLY_MARKETING_CONSENTS; that is a limitation worth noting.

Tests should confirm, delay the answer, press back, and then assert that a toast still appears with the try-again text. They should cover both a 500 reply and a disconnect during the body, and cover the dialog both from the auth flow and from the splash screen.